Several data-source properties in the data source locator are typed with import aliases whose names do not match the real types. `EmailMessage` appears as `EmailDataSource`, `ClientIdProvider` as `PrivacyPolicyDataSource`, and `SessionPrefs` as `ValueCenterFlagStateDataSource`. Anyone reading the locator is misled about what each property actually returns. That makes it harder to trace implementations or to search for usages. The backing fields and the exposed properties should name their real types. The public property names and their caching and reset behaviour must stay exactly as they are.

The locator keeps a nullable backing field for each data source and exposes it through a `ReadOnlyProperty` delegate. The delegate returns the cached instance or builds one and stores it. Several of these are declared against import aliases, including these three. `_emailDataSource` and `emailDataSource` use `EmailDataSource`, which is really `app.mail.model.EmailMessage`, and the delegate builds a `SupportEmailDetails` from the default brand. `_privacyPolicyDataSource` and `privacyPolicyDataSource` use `PrivacyPolicyDataSource`, which is really `app.clientid.ClientIdProvider`, built as a `PrivacyPolicyUrlProvider`. `_valueCenterFlagDataSource` and `valueCenterFlagDataSource` use `ValueCenterFlagStateDataSource`, which is really `app.account.wallet.SessionPrefs`, built as `ValueCenterPreferences` from `ServiceLocator.appContext`.

The aliases carry no behaviour. A Kotlin import alias is only a local name, so the compiled types are identical. The trouble is that the alias names suggest interfaces that do not exist under those names. A reader who goes looking for `PrivacyPolicyDataSource` or `ValueCenterFlagStateDataSource` finds nothing, and nothing in the alias hints that the real type is a client-id provider or a session-prefs type. It is the same kind of confusion being cleared up in the bag dependencies with `OutOfStockMessageFormatter`, in the repository provider with `RedeemPointsRepository` and `BrandConfigRepository`, and in the catalog services with `SessionService`.

My plan is to drop the `as` clause from those three imports. The fields, property types and delegate type arguments then spell out `EmailMessage`, `ClientIdProvider` and `SessionPrefs` directly. I am not renaming the properties themselves. Callers such as the repository provider pass `emailDataSource = emailDataSource` into `CheckoutEmailProvider`, and renaming would spread the edit across the project for no gain. I also reject a project-wide `typealias`: it would turn a misleading name into a shared one instead of removing it. Renaming the underlying types is a much larger change that touches every module using them, so that is out too. Other aliases in this import block, such as `PromotionRepository as PromotionDescriptionDataSource` and `RewardsDataSource as PointsConversionDataSource`, stay as they are for now. They probably deserve the same look later.

Because aliases are file-local, no other file can have depended on these three names, so nothing outside this file needs editing for the build. I still need to search this file for KDoc or comments that mention the old alias names and update them, as the repository provider's comment about `FeatureQuery` needed. I also need to check that `EmailMessage`, `ClientIdProvider` and `SessionPrefs` do not clash with another import or a nested declaration in the locator. A clash would make the bare names ambiguous.

Behaviour has to stay the same. Each delegate still returns the cached field when it is set and otherwise builds and stores a new instance. The email source still captures the brand and resources on first read. The value-center source still uses the application context. The privacy-policy source still takes no arguments. `reset()` still clears these fields the same way, because the field names do not change.

Compilation is the main check, since the types are unchanged. A small test is still worth having. It should read each of `emailDataSource`, `privacyPolicyDataSource` and `valueCenterFlagDataSource` twice and assert that both reads return the same instance. It should assert that after `reset()` a fresh instance is built. It should also assert that each instance is of the expected implementation: `SupportEmailDetails`, `PrivacyPolicyUrlProvider` and `ValueCenterPreferences`. That would catch any accidental change to the delegates while the types are being respelled.